On a simple story page, the story's title text appears in the description view and the description text appears in the title view. Each string should show in its own view, tv_title and tv_description, so pages read correctly and keep the intended title and body styling.

The bind method in StoryTitleBinding finds tv_description and tv_title by id and then calls the variant-2 constructor with descriptionText before titleText. Both are TextViews, so the compiler accepts either order. The comment says the result is that tv_description lands in the titleText field and tv_title lands in subtitleView. The adapter probably writes the story title through titleText and the description through subtitleView, which would explain why the two texts appear swapped on screen. The fix is to pass titleText first and descriptionText second. The root cast to ConstraintLayout and the earlier arguments for backgroundImage, blurView and logoView stay as they are, and the comment needs updating to match.

I could instead swap the assignments in the adapter. That would leave the binding's field names wrong and would break any other code that uses them, so correcting the binding is the better choice. I should still check whether other bind paths or variants call this constructor with the same wrong order. The test binds a PrimitiveItem holding SmallStory("You rode", "a lot") and should check each string through findViewById on R.id.tv_title and R.id.tv_description. Looking the views up by id keeps the test from depending on which field names they are bound to.